The traversal filters still compile against the old dump-visitor interface and the old reference-kind type. The pair interface has been renamed and moved, the index-kind type has been replaced, and the heap's record accessor has a new name. As a result, the mapped-field filter in the traversal package no longer builds. It needs to be brought in line so the traversal code compiles and behaves as before.

MappedFieldFilter implements PairVisitor from the analysis.dump package and carries a ReferenceKind context. Its accept method stores the exit as truthKey and the entry as falseKey. Its visit method writes the field under truthKey or falseKey depending on the truth flag, using heap.getRecord(index). Those types and names have moved. The pair interface is now PairMatcher in com.zendeno.core.dump, with onIndex and comparePair. The context type is now SelectionFactory. The heap lookup is now getValueContext. MappedFieldWriter, which constructs this filter and owns writeField, is switching its context type to SelectionFactory at the same time. I could keep an adapter to the old interface, but the sibling TracerFilter moves directly to PairMatcher, so I'll do the same for consistency.

This is a rename only. comparePair still records both keys and accepts every pair. onIndex still chooses the key by truth and passes the context through to writeField, which skips null infos. The constructor signature changes, so its callers in MappedFieldWriter must pass a SelectionFactory. Other callers probably need a look too. A test should check that after comparePair, true-side indexes are recorded under the exit and false-side indexes under the entry, with the same statistics as before.